Card scans saved from the card result screen have no path on their document record, so they probably do not appear when searching files by keyword. The detail screen is also launched by a hard-coded class-name string that fails at runtime rather than compile time if that screen moves. Saved cards should be searchable and should open their detail reliably.

When a card result is saved, I build a DocumentItem with name set to photo.type plus the current millis, along with type, category and imagesJson. The path field is never filled. Other document flows probably set it, and file search probably depends on it, which would explain why these records drop out of search results. The smallest fix is to set path from the name right after the name is assigned, so both fields carry the same value. I still need to check that search matches on path and not only on name.

openDetail starts the detail screen through setClassName with a literal string. A comment says this keeps this screen building separately from the documents tab's detail screen. A rename or move would then fail only at runtime. I would rather reference PhotoDetailActivity::class.java directly, keeping the "id" and "photos" extras and the finish() call, and confirm the build setup allows that reference. A test should save a card, open FileSearchActivity with a keyword, and assert that the search returns the saved card.